The preview of FormPriceInput still uses an old parameter set (current-location, loading and currency-symbol arguments) that belongs to a location-style field, not a price interval. It should exercise the component's real price-range parameters, so the preview renders and stays useful.

The preview FormPriceInputPreview1 calls FormPriceInput with arguments like isFetchingCurrentLocation, onCurrentLocationClick, isLoading, currencySymbol, a single error flag, and minimumValue/maximumValue with matching labels. Those names look carried over from another form input, probably a location field. The composable now appears to take isReadOnly, isFreeOnlyDisabled, separate hasMinError and hasMaxError, minValue/maxValue, minPlaceholder/maxPlaceholder, label, onPriceChangedMin/onPriceChangedMax, and a free-only toggle with onFreeOnlyChange and isFreeOnlyChecked. If that is right, the preview no longer compiles. I still need to check the signature to confirm it.

I'm rewriting the call to match that signature rather than adding a compatibility overload, because a preview shouldn't shape the API. The intent stays the blank starting state: empty bounds, no errors, free-only off and enabled. The comment changes from "not loading" to "not read-only", since loading is no longer a concept here. The check is that the preview compiles and renders in both light and dark.